Several things around app startup are missing or broken. Push broadcasts sent inside the app go unheard, because only the Firebase registration broadcast is listened for. Opening the story screen from the app-level callback needs a fix, since it starts an activity from a non-activity context. The store has no exchange rate for its second currency, EUR, against the USD prices it shows. Crash reports always go to the built-in address, so the test suite cannot catch them on its own server. All four need to work for push handling and the store to be testable end to end.

Right now startup registers `mookieAppBroadcastReceiver` with `LocalBroadcastManager` for "INTENT_FIREBASE_REGISTRATION_COMPLETE" only. Any local "INTENT_PUSH_NOTIFICATION" broadcast, probably sent by the messaging service when a data message arrives, reaches nobody. I register the same receiver a second time with its own `IntentFilter` for the push action. This keeps the existing assertion that the receiver is already built. I still need to check that its `onReceive` branches on the intent's action and does not treat every broadcast as a token update.

The callback that opens `StoryActivity` with storyId "17741" calls `startActivity` on the Application. Outside an activity context, Android requires `FLAG_ACTIVITY_NEW_TASK` for that call, so I add the flag to the intent. For the store, I set a `StoreXRate` holding EUR at 0.92 units per USD. I place it right after the country list loads and before the cached shopping cart is restored, so any conversion the cart makes already has a rate. I use a singleton map because EUR is the only other currency for now.

For ACRA, `ConfigurationBuilder` currently takes everything from the `ReportsCrashes` annotation. I set the form URI from the "mookie.reports" system property and fall back to the annotation's `formUri()`, so release builds behave as before and tests can point reports at their own server. If the annotation were missing, this would throw inside the try block; whether that block catches it still needs a look. Tests should cover three things: a received push becomes a notification whose tap opens the right screen, token refresh registers the token with the server, and startup through the launcher intent works.